The AppNext banner listener wrapper still targets the old SDK adapter API: the package location and the click callback name have both changed. It no longer compiles against the reorganized SDK, so banner load and click events stop reaching the mediation layer. It should build and forward events through the current API.

BannerListenerAdapter wraps AppNext's BannerListener. It imports AdLoadListener and BannerEventListener from app.ads.sdk.adapter. On a click, it reads the owner's eventListener once into a local, and if that is non-null it calls userClickedAd(owner, owner.closeNotify). The SDK now puts these interfaces under app.ads.sdk.network and names the click callback onClick, so this class no longer compiles. The other AppNext adapters are moving in the same way, for example the interstitial now uses AdShowListener and load/show instead of loadAd/showAd.

The fix is a mechanical rename. I update the two imports and call onClick with the same arguments, keeping the closeNotify flag. I keep the single read and the null check, so clicks that arrive before a listener is set are still dropped. The load-callback paths probably only need the new import, but I should confirm their method names against the relocated AdLoadListener. A test should check that a click calls onClick with the owner and the current closeNotify value, and does nothing when no listener is set.